In the PO document add pane, cancelling the file chooser after a file has already been picked wipes out that earlier choice, even though the fields still show it. Also, when reading the chosen file fails, the error is shown but the save goes ahead anyway. Cancelling should keep the earlier file, and a failed read should stop the save.

Right now the upload button's listener assigns the result of FileChooserManager.getSelectedFile straight into the `file` field and only then checks it for null. A cancelled chooser returns null, so `file` becomes null while txtAttach and txtLength still show the old file. That is the opposite of what the comment there promises. I'll put the chooser result into a local `selected` variable and copy it into `file` only when it isn't null. That way a cancel really does leave both the fields and `file` unchanged. Keeping the null check after the assignment wouldn't help, because the assignment is what causes the problem.

Further down, the block that reads the file into `bytes` catches Exception, shows it through ClientUtil.showException, and then carries on. The caller probably goes on to save an incomplete or empty byte array. Returning false from the catch block stops that, and the finally block still closes `fin`. I still need to check that the callers handle a false return as "don't proceed." Tests should cover three cases: picking a file, then cancelling, keeps the first file; a first cancel leaves `file` null; and a read exception returns false.